The documents screens have no test for what happens when the service is down. If the connection fails during a refresh or a photo upload, the user should get a message naming the connection error, and no "Aguarde..." dialog should be left stuck on screen.

Today the documents tests only cover the happy path and the "Sem Toto a Enviar" toast when there is nothing to send. Nothing checks DocumentosClientes or DocumentoFotografar when the connection is refused. I want a test that opens the client documents list and presses BtnAtualizar while the service is unreachable. It should expect a toast containing "ConnectException" and then confirm that no progress dialog is still showing. Next it opens the photo screen, takes a red photo and presses BtnEnviarFoto under the same outage, again expecting the ConnectException toast.

I make the outage by pointing https.proxyPort at a dead port for the duration of the action. That way the real request path runs, and I don't need to stub the screen's networking. This relies on the shared helpers foraDoAr, toastCom and semAguarde, which the other screens' tests use too. For those helpers to affect the fixture, it probably has to use https, because only the https proxy port is overridden. The test should pin down both that the user gets the message and that the "Aguarde..." dialog is closed.